The podcast episode screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so real warnings get buried under this noise, and the casts make already long UI setup code harder to read. I want these redundant casts cleaned up across all the episode activities in one consistent sweep. The screens must behave exactly as they do now: the same views are found, tinted, filled with text and wired to the same listeners.

Almost everywhere this activity looks up a view, it casts the result to the concrete type it is assigning to. That covers the seek bar getter, the play and pause buttons in `updateControls` and `onCreate`, the title, track, date, description and artist text views, the tinting block that colours play, pause and the time and status labels, the status, total-time and current-time setters, the `ViewStub` for `R.id.music_controls`, and the `LinearLayout`s that get the toolbar colour. A couple of lookups, `buttonsView` and `artistLine`, already assign to a plain `View` with no cast, so the file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned `View`. With a compile SDK of 26 or later, `Activity.findViewById` is generic and returns `T extends View`, so the target type of the assignment fixes `T` and the cast adds nothing. The toolchain reports this as a redundant cast. Before relying on it I still need to confirm the compile SDK level, and I need to check that `MivorioActivity` does not override `findViewById` with a non-generic `View` return type. If it did, dropping the casts would stop compiling.

I'm dropping the casts rather than adding explicit type witnesses like `this.<TextView>findViewById(...)`, because every lookup here is either a field assignment or a local declaration with a declared type, so inference always has a target. A witness would only be needed where the result feeds straight into a method call or a chained expression. None of the sites in this file do that, so the plain form works everywhere. Suppressing the warning would keep the clutter, so I won't do that either.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout and a declared type would still fail the same way. Some ids are read as different types in different places. `R.id.play` is an `ImageButton` for the click wiring and an `ImageView` for tinting. `R.id.music_controls` is a `ViewStub` before inflation and a `LinearLayout` when the toolbar colour is applied. Each site is checked against whatever view actually exists at that moment, the same as before. Null checks stay exactly where they are, and so do the lazy caching in `getSeekBar` and the status and time setters and the unconditional reassignment in `updateSeekBar`.

The sibling episode activities follow the same template and carry the same casts. These include the 36997, 37001 and 37002 variants, and probably more. They get the same treatment so the pattern stays uniform, and this also covers their `ProgressBar` lookups for `R.id.download_progress`. I'll search the project for any remaining cast-before-`findViewById` pattern so nothing is half done. Any that sit in a non-assignment context keep a cast or get a witness.

There is no new logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Existing UI or instrumentation tests for the episode screen should pass unchanged. A useful smoke test opens an episode, confirms the stub inflates into the controls layout, and checks that play and pause toggle and the tint and toolbar colours still apply. That exercises the ids that are read as more than one type.